Tidy two small spots in WebActivity. In phoneResult, the callback result string is set to an empty value and then immediately overwritten. In the face-auth handler, the SDK environment value is a boxed Integer named isRelease, which misleadingly reads like a yes/no flag. This is a cleanup with no change in behaviour.

In phoneResult, result starts as an empty string and is then reassigned from JsonUtil.getJsonSuccessWithoutDataWithCallBackId(msg, callBackId) right away. The empty value is never read, so I can declare and assign in one statement. In the face-auth branch, params.optString("release") is mapped to 2 when it equals "1" and to 1 otherwise. That number goes into CaAuthSdk.getInstance, so it is an environment selector, not a boolean.

I name it env and make it a primitive int. Nothing here needs null, so the boxed Integer only adds autoboxing. I keep the 2/1 mapping and the equals("1") check exactly as they are. I could add named constants for the two environments, but I'm not sure what the SDK calls its values, so I stay with the rename. Nothing else needs to change. Any test would only confirm that release "1" still yields 2 and any other value yields 1.